Printing a cash report or a type report (switch cases 3, 4, 111 and 112 in Ykc_PrintExcute) crashes with a NullPointerException when the report handler cannot be obtained from the input stream. Printing should not crash in that case. The print feed list should simply be left as it was, so the print job fails gracefully and does not take the caller down.

Today each of these cases calls getCashHander or getTypeReportHander with streamReader and immediately calls getPrinterFeedList or getPrinterFeedList1 on the result. If the handler comes back null, which probably happens when parsing the stream fails, the call throws a NullPointerException. I still need to check inside those getters to confirm when they return null. The fix is a null check at each of the four call sites. When the handler is null, printerFeedList keeps whatever value it had before the switch.

I prefer this over throwing a specific exception or changing the getters to never return null. It is local to this method and does not change the contract that other callers of those getters may rely on. I also need to confirm how code after the switch deals with a printerFeedList that is still at its initial value, which may itself be null or empty. A test should stub each getter to return null for cases 3, 4, 111 and 112 and assert that there is no exception and the list is unchanged. It should also check that a non-null handler still supplies its list through the correct method, getPrinterFeedList for 3 and 4 and getPrinterFeedList1 for 111 and 112.